Checks on the service model, such as whether an order is OPM, BBS, fly, XFast or xfast-now, are written today as free helper calls that take the model as an argument. Callers should be able to read these checks as properties of the service model itself, so that order-validation and request-building code stays consistent and readable.

Right now PackageModel.isValid rejects XFAST_NOI_DIEM first. It then calls isOPM(serviceModel) to choose between full validation and the OPM path. The full path passes isBBS(serviceModel) into productServiceModel.isValid. The request builder and the GOrderDeliver checks use the same wrapper style for isOPM, isBBS, isFly, isOptionXFast, isXfastNow and getValidTotalWeight. I'm turning these into receiver-style calls on the service model (and getValidTotalWeight on the product model), so every call site reads as serviceModel.isOPM() and serviceModel.isBBS().

This has to be behaviour-neutral. The XFAST_NOI_DIEM early return stays first. OPM orders still check only customer and onlyPickMoneyModel. The BBS flag still reaches the product validation unchanged. In the request builder, BBS is still tested before OPM. The other call sites and the imports that moved, PickOptionType and TransportOptionType, change together, and I still need to look for any remaining callers of the old free functions. Tests should pin down the validation string for OPM, BBS and plain orders, and the xfast_now precedence over XFAST_6H.